The personal page's segment titles break whenever a title has a quote or backslash in it. The page returns JSON-encoded text, and our handling mangles it, so parsing fails or titles come out altered. We want the value decoded properly so every title keeps its exact characters.

In MeNavigationClient, the onReceiveValue callback gets the script result as a JSON string literal. It cuts off the first and last characters, then turns every escaped double quote into a single quote, so org.json reads the result with lenient quoting. This breaks when the data holds characters that only escaping can carry. An apostrophe in a title closes the single-quoted string too early. A real double quote inside a title arrives escaped more than once and turns into stray text. Other escapes such as \\ or \n are never decoded at all.

The right approach is to let a JSON parser decode the outer literal. new JSONTokener(value).nextValue() gives back the inner text as a String, and JSONArray then parses that text as normal JSON. The same hand-rolled trimming sits in EmployeeNavigationClient and ShiftNavigationClient, and the Router does something similar, so they get the same fix. A test should feed segments whose titles contain an apostrophe and a double quote, and check that the titles and their selected flags come through unchanged.